CategoryEntry has a misspelled comment ("suffle") and a needlessly verbose construction in its lazy word-list setup. As part of a broader tidy-up across files, the code should read cleanly and correctly, with no change to how words are picked or shuffled.

CategoryEntry hands out random words by walking wordEntries with currentWordIndex. Once the index reaches the list size, it resets to zero and calls Collections.shuffle, but the comment above that reads "suffle", which I fix to "shuffle". In initWordListIfNeeded, when wordEntries is null, the method binds a DefaultCategories to a local variable c, calls getWordList(id) once, and never uses c again. I can inline that into a single expression, and the behaviour stays identical.

Nothing functional moves. The null check, the reset of currentWordIndex to 0 and the shuffle after loading all remain in place. One thing I keep in mind is that Collections.shuffle mutates whatever list getWordList returns, so that list must stay mutable. That was already true before, and this tidy-up does not change it. The other files I am cleaning up are probably similar cosmetic fixes. The existing behaviour of random word picking is enough as a check, and no new test is needed.